The profile-update confirmation and similar listeners use bare numbers such as 8 and 0 for view visibility and toast duration, plus explicit Object arrays for format arguments. This makes the intent hard to read and easy to get wrong. Replace these with the named Android constants and plain arguments, keeping behaviour exactly the same.

In UpdateOkListener.onClick the save button is hidden with setVisibility(8). The toast is shown with a duration of 0, and getString gets its profile name wrapped in new Object[]{name}. The 8 is View.GONE and the 0 is Toast.LENGTH_SHORT, but a reader has to know those values to see that. getString's format arguments are varargs, so passing name directly gives the same result as the explicit array. I switch to View.GONE and Toast.LENGTH_SHORT and pass name directly, which needs imports of View and Toast. Because the constants have the same values, runtime behaviour is unchanged.

The same magic numbers appear in sibling listeners: ProfileRenameListener, the two sound-feedback toggles, and the menu-show listeners that use setVisibility(0). Those get the same treatment for consistency, and other files probably need a look as well. The findViewById(11) literal is a view id, not a visibility value, so it stays. There is nothing new for a test to check beyond the existing behaviour: the button ends up GONE and a short toast shows the formatted profile name.